Presentation helpers are split between two classes, PresentationUtil and PresentationUtil2. Callers such as the delete-from-model, cut and relation-creation commands have to know which class holds which helper, and some files import both. The wanted outcome is one presentation utility class that holds all of these helpers, with every caller using it. Behaviour stays exactly the same: deleting, cutting and creating relations should work as they do now, with less confusion.

Today DeleteFromModelCommand calls PresentationUtil2 in three places. The first is getValidPresentations(kept, true), which finds the still-connected presentations among those left after orphans are taken out. The second is removeDependency on each IDependencyPresentation. The third is applyLinkedTransaction, run when AppContext.linkedTransaction exists and is not yet done. These helpers, along with the geometry ones like adjustPoints, adjustRoute, adjustBinaryRelation, updateBinaryRelation, filterPresentations and addCompositePresentations, are being moved into PresentationUtil. That is why PresentationUtil now imports LinkedTransaction, EntityStore, SimpleDiagram and the collection classes. I am folding them into the existing class rather than keeping PresentationUtil2 as a thin forwarder. A forwarder would keep the split alive, and other callers already import PresentationUtil for getMinDepth and similar helpers.

In this file the work is only mechanical: swap the import and point the three calls at PresentationUtil. The signatures and arguments stay the same, so the logic does not change. What needs care is that the moved methods keep their exact semantics. That means the boolean flag on getValidPresentations, and the check that applyLinkedTransaction runs only for a pending transaction. It also means no name clash with a method that already exists in PresentationUtil. Every other reference to PresentationUtil2 across the project has to move in the same step, or the build breaks. A regression test should delete a model element whose presentations appear on several diagrams. It should check that connected presentations survive, that dependency presentations are removed, and that a pending linked transaction is applied to the document.